The query-building code uses several differently named helpers that do the same job. Filling a literal value into a WHERE comparison goes through one helper here and a different one in other request classes, and the SELECT-column helpers are similarly scattered. Readers cannot tell whether these helpers really behave the same, and fixes to one copy miss the others. I want each building step to go through one agreed helper everywhere, with the SQL each request produces left unchanged.

In the method that counts unsent modifications, the request on ETUDE_EDS builds an AND expression with `ExpressionFactory.createExpression`. It then builds two equality sub-expressions, TERMINEE=1 and ETUDE_SYNCHRONISEE=0. Each gets its column literal from `ColumnLiteralFactory.addColumnToExpression` and its value from `LiteralValueHelper.addLiteralValue`, called with the literal, the value string, type 1, the expression and the literal again. Other request classes fill literals through `LiteralInitializer.fillLiteral` with the same argument shape. That points to parallel helpers that have drifted apart. I plan to send all of them through one literal configurer, `LiteralConfigurer.configureLiteral`, and to use a WHERE-specific name for building the AND expression. I am not adding yet another wrapper, because that would leave the old copies alive.

Because the argument lists match, the call sites keep their arguments as they are: the "1" and "0" values, type 1, and the text "ETUDE_EDS.TERMINEE=1 AND ETUDE_EDS.ETUDE_SYNCHRONISEE=0" with its 24. I still need to check that `createWhereExpression` attaches the expression to the request the same way `createExpression` did, and that the configurer sets the same value and type fields as the old helper. Otherwise the WHERE text could shift without anyone noticing. The rubrique helpers need the same care. The name `RubriqueFiller` currently owns `fillRubrique`, while the file-alias filling lives elsewhere. Reassigning that name means every old `RubriqueFiller.fillRubrique` call has to move to the initializer, or calls will silently bind to the wrong behaviour.

The other request classes that use the old literal, select and rubrique helpers have to move at the same time. After that, the old helper classes can probably be deleted. Tests should pin down the generated SQL, including WHERE clause text, literal values and column order, for this count request and for a few converted requests such as the ones filtering on 98 and 90. The strings should be identical before and after.